The company achievements overlay lives under the core company block package as CompanyAchievementsOverlayFragment. It is moving into the feature company module and is being renamed to match the other dialogs there. This router's showFilterDialog still refers to the old class and package, as do several navigators, so they need to follow. The goal is for every caller to open the same achievements dialog, with the same payload contents and the same show call on the given FragmentManager. Nothing should change for users, and the old location should not be referenced anywhere.

Today showFilterDialog in ProductDetailsRouterImpl goes through CompanyAchievementsOverlayFragment.Companion. It builds a Payload.Full from a Payload.CompanyInfo, which holds primarySlotSupported, numberOfEmployees, companyId, tariff, activationTime, acquiredTime and a nested Payload.ShopInShopInfo of name and workDescription. It also passes companyScreenSource and listViewedSource. Then it calls newInstance and shows the result on the fragment manager with a null tag. The class is being relocated to the feature.company.block.presentation.dialog package under the name CompanyAchievementsDialog, so once it moves the old import in this file no longer resolves.

This is a pure rename and move, so I only swap the import and each type reference: the companion, Payload.Full, Payload.CompanyInfo, Payload.ShopInShopInfo and the local dialog variable. The argument order stays the same, as does newInstance(payload) and show(fragmentManager, null). I am deliberately not adding a typealias or leaving a deprecated class at the old path for compatibility. Every caller can be updated together: CompanyNavigatorImpl2, CompanyNavigator, DefaultAppNavigator and MainNavigator all build the same nested payload. Keeping two names alive would just postpone the cleanup. The neighbouring imports from core.company.block.presentation.dialog, such as OtherCompanyListDialogPayload, stay where they are, because only the achievements dialog moves.

The real risk is the nested payload types. If the moved class reshaped Payload.CompanyInfo's constructor, the calls here would fail to compile rather than fail quietly. So I need to check that the new CompanyInfo still takes the same seven arguments in this order. I also need to search the rest of the project for any remaining reference to the old name, including ones I have not touched yet. A test could check that showFilterDialog shows a CompanyAchievementsDialog whose payload carries the given companyId, name and workDescription, and both source values.